The list that `InitialLoadTask2` fills as a full copy of `groups` is called `filteredGroups`. The line tab's counterpart has yet another name. Neither name says what the list holds, and readers of the load, paging and delete tasks misread it. The field should get a clear, shared name, with no change in behaviour.

In this task, `filteredGroups` is cleared together with `messages` and `groups` before a reload. After loading, it is cleared and refilled with everything in `groups`, so it holds the full, unfiltered set of groups. Other code (`DeleteMessageTask`, `LoadOlderMessagesTask` in search mode) probably uses it as the full list to fall back on while a search narrows what is shown. The name says the opposite, and the line tab's equivalent is `MessageFragment.pendingMessages`, a third unrelated name. I'm renaming both to `allGroups` so the two fragments use one name. I'm not just adding a comment, because the wrong name is what misleads at every call site.

This is a pure rename. The field declarations in `MessageFragment2` and `MessageFragment` change. So do every static import and qualified use, in this task and in the older-messages, clear and delete tasks, plus comments that describe it as filtered. The check is that everything compiles and behaves the same. After the initial load, `allGroups` should equal `groups`, and a reload should still start from empty lists.